The enum that classifies ad triggers has a generic name, TriggerType. It is easy to confuse with other "trigger" concepts in the codebase, and it does not say that it belongs to the ad slot and layout machinery. The enum should get an ad-specific name. Every predicate, adapter and registry that resolves a trigger's version must then use it. Matching and dispatch behaviour must stay exactly as it is.

This predicate reads trigger.version through the enum's forNumber and falls back to TRIGGER_TYPE_UNSPECIFIED when the result is null. A LAYOUT_ID_ENTERED trigger whose layoutId equals this.layoutId makes it return true. The layoutId comes from the payload when mode is 18, and from the default otherwise. In every other case it resolves the type again and checks for ON_DIFFERENT_LAYOUT_ID_ENTERED, which leads into the slot-type comparison. Nothing about that logic needs to change. The only problem is the enum's name, so I am renaming the type and updating every reference to it. The constant names and their numbers stay the same. I considered keeping the old name as a thin wrapper or duplicate, but that fails. TriggerAdapterRegistry keys its map on the enum. The predicates and SlotLayoutTriggerAdapter compare with ==. Two parallel enums would make those lookups and comparisons silently miss. One rename everywhere is the only consistent option.

The same edit has to reach the registry's map type and every put call, along with OnNextSlotEnterRequestedPredicate, LayoutExitPredicate, and both validateTrigger and shouldActivate in SlotLayoutTriggerAdapter. Other users probably exist too, and a compile will flag any I miss. The unknown-number edge case must keep resolving to UNSPECIFIED. Tests should pin down a few things. A LAYOUT_ID_ENTERED trigger still matches only on an equal layoutId. An unknown version still behaves as UNSPECIFIED. Registry dispatch still picks the same adapter for each type.